The logging helper's methods have single-letter names, so a call site doesn't say whether a line is debug chatter, informational, or an error with a throwable. That makes it hard to read or audit what this file logs. Call sites here and across the project should show the severity in the method name, with messages and tags staying the same.

In this file, n0_2 is called in two ways. n0_2.a(message, tag) is used for trace-style messages, such as dropping a stale segmentKey in setSegmentRealPages or dumping TOC entries in realParsePdfChapters. n0_2.d(tag, throwable) is used where a runCatching fails, as in the putInt of realPageSize and the PDF TOC parse. Elsewhere n0_2.b(message, tag) appears for an informational message. The argument order differs between these forms (message then tag, versus tag then throwable), and the letters hide that. I'm renaming the logger's methods to debug, info and error, which I believe matches a, b and d. I'm not adding wrapper aliases, because they would keep the cryptic names alive.

Argument order stays unchanged at every call site, so this is purely a rename and behaviour should not change. The helper class itself still needs the matching rename. Every caller in other files has to move at the same time or the build fails, including odd sites such as TaskQueue passing `this` first. The compile is the main check. A small test could assert that debug, info and error still route to the same underlying levels as before.